The Dagger members injectors, such as the one for LogInFragment, can only inject a whole instance through `injectMembers`. There is no way to set one `@Inject` field alone from outside, which other generated or test code may need. Injecting a single field per member should be possible for every injector.

Today `LogInFragment_MembersInjector` only offers the instance method that null-checks the instance and then assigns `app`, `viewModelFactory` and `viewsFactory` from their providers together. Nothing lets a caller set one of those fields on its own. The same holds for the single-field injectors like `PQRSFragment_MembersInjector` and `TasksFragment_MembersInjector`. This matches the newer Dagger output, which exposes one public static method per injected member, so callers such as component implementations or tests can inject fields one by one without building an injector instance.

I'll add static `injectApp`, `injectViewModelFactory` and `injectViewsFactory` methods. Each takes the instance and the matching Provider and does the same `get()` assignment as `injectMembers`. I keep `injectMembers` as it is, so current callers are unaffected. Every other injector with a `viewModelFactory` field gets its own static `injectViewModelFactory` as well. A test should check that each static method sets only its own field, with the value from the provider.